The video guide detail screen shows nothing when a guide's answer has no picture (poster) section. The title, body and document number stay blank, and no video name is taken from the answer. A failed request or an error page also leaves the screen empty with no explanation. The screen should show the text of any guide that has the title, body and number tags, with or without a poster, and should tell the user when loading failed or there is no data. Playback also misbehaves after the app goes to the background and comes back. The next tap on play should pause the resumed video, not start a second player. Stopping playback while the progress updater runs must not crash.

Today the text parsing in DetailsShiPinYinDaoActivity does everything inside the `if (jieguo != null)` branch. It builds fullText from the answer with the processed `<pic>` content, then cuts out title, zw, the video part and wh, and sets the three TextViews and videoName. jieguo is only non-null when both "<pic>" and "</pic>" are found, because otherwise the substring throws and the exception is swallowed. A guide without a poster therefore falls straight through to `return writtingCon` and nothing is displayed. A "fail" result or an HTML error page takes the same silent path.

I plan to always compute fullText from result, with &nbsp; turned into spaces and <br> into newlines. When jieguo exists, that value is overwritten with the picture-processed version exactly as before. The tag extraction then moves out of the branch and runs for both shapes. I prefer this to duplicating the extraction in an else branch, since the two paths differ only in how fullText is produced. DetailsChengZhenActivity gets the same restructuring, so both screens behave alike.

Before extracting, I check that "</title>", "</zw>" and "</wh>" all occur in fullText. If any is missing, the substring calls would get -1 bounds and throw. So I show a Toast and return writtingCon. The message is "获取数据失败,请检查网络" when result equals "fail" and "暂无数据" otherwise. Checking the closing tags keeps those three substrings in range only when the opening tags are present as well. The opening tags also give the start of each substring, and are stripped with replace afterwards.

The playback problem is in the surface callback. When the surface is created again with currentPosition > 0, play(currentPosition) builds a fresh player, but btn is not updated. The next tap on the play button then goes down the "start a new player" path instead of pausing, so the user ends up with a second player. I set btn = 1 right after that resume, so the button state matches a playing player again.

The progress thread is the other hazard. It loops on flag and calls mediaplayer.getCurrentPosition() every pass. The existing comment already admits it can make one more pass after its 500 ms sleep, once stop() has cleared flag. If stop() has released the player by then, and probably nulled the field, that call throws. I make stop() synchronized on the activity. Inside the loop, I read flag, check mediaplayer for null and take the position all under a lock on DetailsShiPinYinDaoActivity.this, breaking out if either check fails. Only the read is locked. Updating the SeekBar and posting to the handler stay outside, so stop() is never held up behind UI work. A volatile flag alone would not close the gap between the check and the call, which is why I use the lock.

Tests should pin several things. A guide with no `<pic>` section must still show its title (and for ChengZhen, also the document number). After playing, destroying and recreating the surface, the resumed player must be playing. One tap must then pause that same instance, checked with assertSame on the mediaplayer field. After that, playback must still run to the end with btn back to 0 and the play drawable shown. A Toast on a "fail" answer would also be worth asserting, if the test helpers make that easy.